The agent still calls its helpers through an older, inconsistent set of names. Executor creation is spelled differently from one class to the next. Ending the broker connection, starting progress reporting, handling a broker download command and tidying the local file cache are all reached through names that no longer match what the collaborators offer or do. The registration's broker address is read under a generic name. I want every caller in the agent brought in line with the current helper APIs, with no change in behaviour, so the code builds again and reads consistently.

In AgentSession the single worker executor comes from ExecutorFactory.create. The connection is ended with connection.disconnect() in four places: in onShutdown when no worker is registered, on a stop command while shutting down, when a worker start fails during shutdown, and in the session's own disconnect(). After sending AgentInfo the session calls progressReporter.sendProgress. It hands DownloadInputFileFromBrokerCommand to services.downloadInputFile, and stopFileCache calls localFileCache.stop(). The collaborators are moving to clearer names. The connection becomes closeable. The factory names say what kind of executor they build. The progress scheduler is started rather than asked once to send. The communicator's method says it handles a command, and the file cache exposes cleanUp. So these call sites have to follow.

I keep this to renaming call sites. I do not add compatibility aliases on the collaborators, because old and new names side by side would bring back the inconsistency this cleanup is meant to remove. AgentSession's own disconnect() keeps its name, since its callers are outside this class. It now delegates to connection.close(). That call is distinct from the session's Closeable close, and I have to keep the two straight. progressReporter.start suggests scheduling rather than a one-shot send. That matches a ProgressReportScheduler, but I should confirm that calling it again after each sendIdle does not stack up schedules.

Other classes use the same helpers and have to change with this. The pinger, the Jetty listener's flusher and the registration renewal executor all move to ExecutorFactory.newSingleThreadScheduled. AgentRunner switches to getDistributionBrokerUri for both the per-attempt URI and the connector URI, and to ExecutionErrors.unwrapException. The file cache is one odd spot. AgentRunner's fileCache.start() and this class's stop() both become cleanUp(). That is probably right if the cache only purges stale entries, but I need to check that nothing else start used to do is lost.

Tests should pin down the shutdown paths. The connection must close on shutdown with no worker registered, and must stay open while a worker runs. A stop command during shutdown must close it, as must a failed worker start during shutdown. Progress reporting must begin right after AgentInfo is sent. Download commands must reach the communicator, and the cache must be cleaned when the worker stops.